The shop screen carries leftover instance state that does nothing useful. Each of the nine entry-opening methods writes a number into a shared field and then passes that field as the "tval" extra to MainActivity. Several other fields are declared and never used at all. This makes the class harder to read and suggests a connection between the methods that does not exist. The screen should behave exactly as before, with each entry still opening MainActivity showing its number from 1 to 9, but without the misleading mutable state.

Each of openA through openA8 builds an Intent for MainActivity, assigns a fixed value from 1 to 9 to the instance field t, and passes t as the "tval" extra. Nothing in these methods reads t afterward. The field only carries a constant from one line to the next, and it also keeps the last tapped value on the activity for no reason. The same declaration holds f and r, which probably have no readers. Before I drop them I still need to search the class for any use of t, f or r outside these methods. coins and action are used elsewhere, so they stay.

I'll pass the literal directly to putExtra("tval", n) and reduce the field declaration to coins and action. I considered folding the nine methods into one that takes the entry number, since that is the obvious next step. But that means rewiring every click listener that calls them, which is a larger change than this cleanup needs. The extra key and the values stay identical, so MainActivity receives the same data.

On the receiving side, MainActivity stores the extra in a local also named t and falls back to the saved ACTION preference. I'll rename that local to entry so the name says what it holds. Behaviour stays the same, including the fallback when no extra is present. A test should check that each of the nine openers sends tval equal to its position, and that MainActivity shows "Entry " followed by that number. It should also show the stored action, or its default of 1, when no extra is present.